The transaction-detail list screen keeps its receive bean and its "wangLaiType" only in static fields on the activity, and the fragment reads those statics when it sets itself up and loads data. If Android recreates the fragment on its own, for example after the process is killed and restored, those statics are gone. The fragment then breaks or shows the wrong data. The fragment should restore its own inputs reliably.

Today `getFragment` reads the "receiveBean" and "wangLaiType" extras into the activity's statics `mReceiveBean` and `mWangLaiType`, sets the title, and builds the fragment. The old comment says the fragment reads those statics in initView and loadData. `newInstance` already creates a Bundle and sets it as arguments, but the Bundle is empty. Statics do not survive process death. When the system restores the fragment from its saved state, it does not go through `getFragment`, so the fragment would read nulls.

The fix is to copy both values into the arguments Bundle in `newInstance`. I add private instance fields of the same names on `HzMxListFragment` and fill them from `getArguments()` in `onCreate`. I read them before calling `super.onCreate`, because the base fragment may run setup from there that ends up in initView or loadData. Arguments are the standard persisted channel, so this is better than saving into `onSaveInstanceState`. ReceiveBean is already put in the intent as a Serializable, so `putSerializable` works. Inside the nested class the field names now shadow the activity statics. The existing reads in initView and loadData therefore pick up the instance fields without being edited, but I still need to check that no remaining reference goes to `HzMxListActivity.` explicitly. The activity still needs the statics for the title and for `newInstance`, so I update the comment to match. A test should recreate the fragment with the statics cleared and check that the bean and type still come through.